The flatbuffer builder's table start and end calls are single-letter methods, c(n) and d(). Serializers therefore read ambiguously, and it is easy to misuse them, for example by opening a table before child offsets exist. Callers should use descriptive names, startObject and endObject, so the table framing is clear wherever it is written.

Right now GraphQLEntity's flatbuffer serializer opens its table with _builder.c(43), fills slots 0 through 42 with addReference, and closes it with _builder.d(). Many parsers and models follow the same pattern with c(1) or c(2) and d(). The letters say nothing. Comments in several places already have to explain that the outer table may only be opened after all child tables exist, or that slot indices must match the reader. That suggests the names themselves fail to carry the contract. I'll rename the builder's c and d to startObject and endObject. I won't add wrappers, because keeping the old short names alive would leave two spellings.

The change is purely a rename. The slot count of 43, the slot order, and the value returned to the caller all stay as they are. Every caller across the project has to move at once, including parsers and models I haven't opened yet, so I still need to search for remaining c( and d() uses on builder instances. The other single-letter methods such as a and b aren't part of this step. A serialize-then-read round trip should produce byte-identical output to before.